In EquipUI, the helper that resets the stat panel when no spirit is selected is named setAll1s. The name suggests it fills values with ones, yet it sets them to zero and the range to "近距離". This misleads anyone reading or changing the equip screen. The name should say what the helper actually does.

When spirit is null, the stat-panel update calls setAll1s. Its doc comment says it sets damage, defense, critical and critical avoid to 0 and range to "近距離". The calling comment agrees: zeros and the short-range text. Only the name is wrong. It promises ones, so a maintainer could "fix" the values to 1 or skip over the method when looking for where the zeros come from. I'll rename it setZeroParameters so it sits beside setSpiritParameters, which fills the same newParametersWindow / parametersList from a real spirit. I won't touch the body or its comment, since they are already right.

The method is private, so the only references should be in this class. The one call site is the null-spirit branch, and I'll update it there. I should still search the class for any other call before renaming. Behaviour doesn't change, so a test would only need to confirm that a null spirit still shows zeros and "近距離".